When completion runs inside a mapper XML's attribute values, there is no way to judge how closely a database column name matches a property name. So "user_id" and "userId" look unrelated. Completion needs a measure of likeness that ignores case and underscores, so that the nearest properties can be ranked or matched.

Right now DebugLog only forwards messages to the IDE logger at debug level. Nothing in the mapper helpers compares two names, and the new completion work needs that: it offers keyProperty candidates and matches columns to properties. Columns are usually snake_case and properties camelCase, so a plain string comparison calls "user_id" and "userId" different. I normalise both names by upper-casing them and stripping underscores, then take the Levenshtein distance from commons-lang3's StringUtils. I don't write my own loop for this. StringUtils needs a new import here, and the commons-lang3 dependency should be checked on the build path.

The function goes on DebugLog as @JvmStatic so the Java test can call it directly. The object's doc comment is updated to mention it. One edge case: an empty name just gives the other name's normalised length. The test should pin down "user_id" against "userId" giving 0, and "user_name" against "userId" giving 4. It sits alongside the prefix and foreach-item checks.